The start-flow tests get their view models and singletons from a hand-built `StartGraph`/`GraphOwner`. Each screen that needs a view model is wrapped in a `CompositionLocalProvider` that swaps in a separate `LocalViewModelStoreOwner`. This exists because `hiltViewModel()` inside a `NavHost` could not be built in this build. As a result, the tests do not exercise the wiring the app really uses.

The login route, splash, login and role tests should instead get their view models the way the app does, from the activity's Hilt factory. Repositories should come from the app's own singletons. Then a passing test says something about the shipped wiring.

Right now `LoginRouteTest` sets the activity's content to a `NavHost` whose "login" destination wraps `LoginRoute(nav)` in a `CompositionLocalProvider` with a `GraphOwner`. That way `LoginRoute`'s screen draws its view model from the test-side `StartGraph` bindings. The supplier test also seeds its account through `StartGraph.get<AuthRepository>()`.

The detour existed because Hilt's view-model key map was empty, so no `hiltViewModel()` inside a nav destination could be made. With the Hilt factory on the activity now usable, the override has no reason left. It also hides whether the real binding works. So the destination should simply call `LoginRoute(nav)(this, it)`. The back-stack entry then supplies the owner and the activity's Hilt factory supplies the view model.

The `CompositionLocalProvider` and `LocalViewModelStoreOwner` imports go away. The seeding call switches to `appSingleton<AuthRepository>()`, which probably lives in the shared `AppHarness`. I need to confirm that it resolves the same singleton instance the Hilt-built `LoginViewModel` sees. Otherwise the signed-up supplier would be invisible to the login.

The same move touches the sibling tests:
- `StartTest` can no longer hand the splash a fresh owner. I give each showing its own `NavHost` under a `key`, so every showing gets a new back-stack entry and therefore a new `SplashViewModel` rather than reusing the first one.
- `LoginTest` and `RoleAndGateTest` switch from `vm<>` to `viewModel<>` and from `StartGraph` to `appSingleton`.
- `AccountManager` should be taken from `compose.activity` instead of `StartGraph.app`.
- The comments that pointed at `StartGraph` get updated.

The tests should keep pinning the same gate: a newly signed-up supplier logs in through the real `LoginRoute` and lands on its onboarding destination first.